When a query returns something that is not a JSON object or array, such as an HTML error page or a parse failure, no callback is told. Callers wait forever, and a batch of queries never finishes. Such responses should be reported as failed fetches so that waiting code can move on.

Right now onPostExecute parses the body with nextValue and dispatches only on JSONObject or JSONArray. Any other value falls through silently. A JSONException is caught, its stack trace is printed, and nothing else happens. For AsyncJSONBatchSynchronizer this is fatal: its counter only drops in acceptJSONObject, so one bad response leaves activeQryCount above zero and the final callback never fires. That synchronizer also ignores array results entirely, so a batch that includes an array query probably hangs too.

I treat a non-object, non-array value as a parse error by throwing a JSONException, so both failure paths end in the same catch. There I call acceptJSONObject(null) and acceptJSONArray(null), because the callback cannot know which shape was expected. Because both methods get null, every implementation has to tolerate it and must not count it twice. In the synchronizer, acceptJSONObject counts the null and acceptJSONArray returns early on null. Real arrays now forward to the original callback, lower the counter, and trigger completion. Other callback implementations still need a look to confirm they handle null in both methods. Tests should check three things: an error-page body delivers exactly one null to each method, a batch containing a failed query completes once, and a batch with array results completes.